On SViewField, the boolean setters for read-only, hide-if-blank, span-two-columns, multiline and mandatory can turn their option on but never off. Calling any of them with false leaves the bit as it was. So once a field has been made mandatory or read-only, it stays that way. This breaks any code that edits a view field's properties or reuses or clones a field and then adjusts it. Each setter should set its flag to exactly the value passed, leaving the other flags untouched.

Today each setter does `flags |= cond ? FLAG : 0`. With true it ORs in the bit. With false it ORs in zero, which is a no-op, so a bit already set stays set. The getters each test a single bit with `(flags & FLAG) != 0`, as the doc comment says. That means isMandatory() keeps returning true after setMandatory(false). The cause is simply that OR can only add bits. Clearing needs an AND with the complement of the mask.

I'll make each setter choose between `flags | FLAG` and `flags & ~FLAG` depending on the argument. Writing both branches out makes it explicit that exactly one bit is forced to the requested value and the others are preserved. I considered one shared helper taking a mask and a boolean, but five one-line setters read fine on their own. The change applies the same way to all five. The getters need no change, since they already test one bit. This assumes the FLAGS_ constants are distinct single-bit masks. The getters' single-bit tests suggest they are, but I'll check the declarations to be sure.

A test should set every flag true, then set one false. It should assert that only that getter flips and the other four still report true. It should also confirm that setting true twice and false twice is idempotent. Anything that copies flags between clones or serializes them probably benefits too, but the setters are the only place that needs editing.